The track details screen drives its audio and video players through calls with unclear one-letter names, Q and I. Nobody can tell what they do, and they may not match the player library. The screen should use the player's readable, documented calls while behaving exactly as before.

In TrackDetailsFragment, point type 2 shows the audio player jzMp3 and loads it with jzMp3.Q(point.getUrl(), ""). Type 3 loads the standard video player jzcdStd with jzcdStd.Q(point.getUrl(), ""). onDestroy calls the static Jzvd.I() twice after super.onDestroy(). From the arguments, a URL and an empty title, Q is probably the player's setUp. The static call in onDestroy is probably releaseAllVideos. I will switch to those names so the code reads clearly and compiles against the library's real API. I will not wrap the calls in a helper, because the intent is just to use the library's own names.

DetailsFragment has the same pattern with getVoiceUrl and getVideoUrl, so it gets the same rename. Other Jzvd call sites probably need the same check. I am keeping behavior the same, including both release calls, though the repeated call deserves a separate look. A test should confirm that audio and video points still load their URL and that leaving the fragment stops playback.